The native-ad callbacks, including MainActivity's listener, are typed against a local `nativead.NativeAdData` type and not the Google Mobile Ads `NativeAd`. Ads delivered by the SDK's loader should reach these listeners, the shared slot and the screens under the SDK type, with no in-app substitute.

MainAdListener implements `NativeAdData.OnNativeAdLoadedListener` from a local `nativead` package. Its `onNativeAdLoaded(NativeAdData)` passes the ad to a `DispatchRunnable` with code 21. The other listeners follow the same pattern: NativeAdListener, EraserAdListener, ImageEditAdListener and the AdLoader preloader. So does the shared `BaseApp.adManager` field, along with the ad fields in ShareImage2 and Eraser1. The views they bind to are already the SDK's `NativeAdView`, so the local type is a mismatched layer. I'll retype all of them to `com.google.android.gms.ads.nativead.NativeAd` and its nested `OnNativeAdLoadedListener` interface. Wrapping the SDK ad in the local type would be the other choice, but it would keep that layer and need a conversion at every call site.

This has to change across all those files together. Otherwise assignments like `BaseApp.adManager = ad` and the `(c_2)` cast in ImageEditAdListener stop compiling. Eraser1's `destroy()` call must still resolve on the new type. DispatchRunnable's 21 branch probably receives the ad as an Object and casts it, so that cast still needs a look. A test should check that a loaded SDK ad reaches dispatch 21 unchanged.